HardwareUtils now lives in the legacy core package, and the old kernel utils location is going away, so every caller, login screen included, must point at the new home to keep building. The login screen should also bring up the keyboard as soon as it opens.

In LoginActivity's onCreate, the code sets the activity_login layout, calls HardwareUtils.setupWindow(this), and then locks phones to user portrait via DeviceUtils.isPhone. HardwareUtils is imported from tv.molotov.kernel.utils. The helper is moving to tv.molotov.legacycore, so this import has to change, and so does the same import in the many other activities, views and player overlays that use it. Most of those other callers only need the new import path. One overlay also takes PlayerParams from tv.molotov.model instead of the player model package.

For this screen, I am replacing the window setup call with HardwareUtils.showKeyboard(this). The login form wants keyboard focus straight away, and I probably cannot count on setupWindow being offered under the new package, so I still need to confirm both that showKeyboard exists there and how setupWindow behaves today. The orientation lock after this call stays as it is. A test should check that the activity compiles against the new package, that the keyboard appears when the activity opens, and that phones still get portrait orientation.